The flot screen's view binding does not build against the ButterKnife library the project depends on. Every view lookup goes through a helper whose class and method names are unclear (`a.a` imported from `butterknife.a`). That helper is probably not part of the library's public surface, so the flot screen cannot be compiled or opened.

The binding should use ButterKnife's standard required-view lookup. The fields, layout ids and view types must stay exactly as they are. That includes the two fields whose names differ from their layout ids, so the fleet screen builds and shows the same views as before.

Today the flot binding's constructor stores the target and then fills roughly forty fields one by one. Each field comes from a call to `a.a(source, R.id.x, "field 'x'", SomeView.class)`, with `a` imported from `butterknife.a`. The pattern is plainly "find this id in source, check its type, and name the field in any error". The name of the helper is unclear, though, and as far as I can tell it does not resolve against the ButterKnife artifact the project builds with. So the file probably fails to compile, and with it the fleet activity.

The library's own generated bindings do this job with `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, a description string and the expected class. It returns the view already typed. I therefore only need to swap the import and the call target. Every argument stays exactly as it is, and no casts are needed. I considered rewriting the constructor to call `source.findViewById` with explicit casts and null checks. I'm not doing that, because it would hand-roll what the library already provides, lose the uniform error messages that name the field, and make this binding look different from the planet binding, which needs the same treatment. Switching to `findRequiredView` plus manual casts would add noise for no gain as well.

A few entries need care so the mechanical replacement doesn't "tidy" them wrongly. `silicon_doma` is read from `R.id.silic_doma`, not from an id matching its name. `massaX` is read from `R.id.massa`. In both cases the description string names the field, not the id. The existing comments say exactly this, and I'll keep them. `silicon` is bound as an `ImageView` here, while the same-named field in planet is a `TextView`. Each binding must pass its own target's field type, or the assignment to the field will not compile, since the lookup returns the type it is given. `Button_qwest` has no space after `source,`. That is harmless, and I'll leave the formatting alone apart from the call itself.

Other places have to agree with this binding. In the flot activity, the `@BindView` annotations for `massaX` and `silicon_doma` currently point at `R.id.massaX` and `R.id.silicon_doma`. Those don't match the ids the binding uses and probably don't exist in the layout, so they need to become `R.id.massa` and `R.id.silic_doma`. The planet binding uses the same helper and gets the same import and call swap. In planet, bare `@BindView` annotations without ids need their ids filled in, matching what planet's binding reads. That includes the crossed pair, where `Energy_fuel` reads `R.id.fuel_energy` and `Fuel_energy` reads `R.id.energy_fuel`. Some config type names used by the activities are also changing alongside this, and I'll check that those references line up.

Behaviourally, nothing about which view lands in which field should change. The required lookup probably throws when an id is missing or the type is wrong, with a message built from the description string. Keeping the descriptions as "field 'name'" means that a failure points at the Java field rather than the layout id. That matters most for the two renamed fields.

A test should inflate `activity_flot`, construct the binding against it, and assert that every field is non-null and of the declared type. It should check `massaX`, `silicon_doma` and `silicon` explicitly, since those are the ones a careless edit would break. A matching check for the planet layout would cover the parallel change there. Beyond that, a clean compile of both binding classes is itself the main thing to confirm.